Several fragments, dialogs and adapters still cast the result of findViewById to TextView, for example in StockReturnUomPagerFragment. The generic findViewById already returns the type the variable asks for, so the casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is view lookups with no casts and no change in behaviour, so the code reads cleaner and the warnings go away.

In StockReturnUomPagerFragment, onCreateView looks up ic_text_uom and, further down, the company code, barcode, item code and description TextViews. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is declared generic, the return type is inferred from the assignment target, and the cast only adds clutter. I am dropping the casts in the declarations, where the variable's TextView type drives inference. I am leaving the inline ((TextView) v.findViewById(...)).setText(...) calls alone. There is no assignment target for them, so the cast is what lets setText resolve.

Behaviour does not change. The inferred generic does the same unchecked cast the explicit one did, so a layout with a mismatched view type still fails at runtime just as it does now. I am applying the same cleanup across the other adapters, dialogs and fragments. I don't need to touch every cast in one go, because any cast I leave behind still compiles. No new test is needed. A build should show the redundant-cast warnings gone from StockReturnUomPagerFragment, and the existing screens should still show the product and UOM fields as before.